Several screens call OpinionPresenter by names it does not have. PredictionListFragment asks for the API client, MatchPortfolioViewModel asks for the portfolio fetch, and QuestionPollViewModel asks for the prediction-details fetch. The presenter's getKoin also uses an unclear accessor. These callers need to compile and reach the existing behaviour.

OpinionPresenter exposes getService, which returns the lazily resolved ApiClient. It also already has loadPredictionPortfolio(matchId, status, caller) and loadPredictionPortfolioDetails(caller, questionId). Its getKoin goes through KoinComponent.a_3.a(), which is unclear. The callers expect getApiClient, fetchPortfolio and fetchPredictionDetails. The other presenters, KycPresenter and HomePresenter, handle the same kind of mismatch with thin delegating methods, so I'll do the same here rather than rename the existing methods. Renaming could break any caller that still uses the current names.

Argument order matters. fetchPortfolio takes matchId then status then caller, matching loadPredictionPortfolio. fetchPredictionDetails takes caller first, then questionId. A mix-up of matchId and status would pass strings silently in the wrong slots. I'll also switch getKoin to KoinComponent.DefaultImpls.getKoin(this), as the other presenters are doing. A test should confirm that each alias hands its arguments through unchanged in that order, and that getApiClient returns the same instance as getService.